When a playlist file fails to load without throwing and the load was not cancelled, the status stays LOADING forever, so the app never learns the load failed. It should report ERROR_LOADING. Also, a cancelled expansion should stop there instead of carrying on.

In loadPlaylist, the status is set to fresh or STALE when the file loads, and to NOT_FOUND or ERROR_LOADING only through the exception handlers. If the load simply reports failure without throwing, nothing changes the status, so it sits at LOADING. The doc comment even describes this as expected, which leaves listeners waiting on a load that has ended. I add a branch for the case where the load did not succeed. It sets ERROR_LOADING only when playlistFile.isCancelled() is false, because a cancelled load should still leave the status at LOADING as before. The doc comment then drops the "fails without throwing" clause.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then continues into whatever code follows the if/else chain. It should return right there, so that no later status or broadcast overwrites the cancellation. It is probably worth checking that tmpPlaylist cannot be null when that branch calls getId(). A test should pin down three cases: a non-throwing failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING.